The Zoom call tests repeat the same scaffolding in every class. Each one starts the stub server, clears the current call, looks up 张伟 and 李娜, and stops the server afterwards. Each keeps its own copy of the helper that opens the Zoom call screen. Each test body spells out the same sign-in and call-setup steps for "张伟 calls 李娜" and "李娜 is called by 张伟". The copies have already drifted: only one of them checks which activity was started. I want a single shared setup for these call tests, so new tests stay short and both classes behave the same way.

Right now ZoomVoipMeetingControllerTest has its own @Before and @After. They start the stub server, take the application context, clear CurrentVoipMeetingManager, set the domain's Zoom address both in BasicApplication.sDomainSettings and on the server store, resolve zhang and li, and undo all of it afterwards. The class also has a private openCallScreen that calls ZoomVoipMeetingController.goToCallActivity and builds ZoomCallActivity from the next started intent. ZoomCallActivityTest carries almost the same block, but its copy of openCallScreen also asserts that the started component is ZoomCallActivity. The test bodies in both classes repeat two fixed sequences: sign in as zhang and make a call to li the current meeting, or create the call on the server as zhang, sign in as li and become called.

I'm moving all of that into an abstract VoipTestBase next to the existing voip test helpers such as callTo and createCallOnServer. It holds the server, context, zhang and li as protected fields. It provides zhangCallsLi, liIsCalledByZhang (returning the meeting id) and the stricter openCallScreen. I prefer a base class to top-level helper functions here. The lateinit state and the @Before/@After lifecycle belong together, and free functions would still leave every class declaring its own fields and setup. Both test classes then extend the base and keep only what is specific to them.

The Zoom-specific part of the controller test stays in that class. JUnit runs superclass @Before methods before the subclass's, so the base first starts the server, nulls sDomainSettings and clears the meeting. Then the subclass sets the Zoom address, and server.store() already exists at that point. For teardown, the subclass @After runs before the base's, so sDomainSettings is cleared before the server stops. The subclass methods must not be named setUp or tearDown. The base methods aren't open, so a subclass method with the same name would not compile, which is why I'm calling them setZoomAddress and clearDomainSettings. The base tearDown deliberately doesn't touch sDomainSettings, because the activity test never sets it. It might be cleaner to null it there too, but the subclass handles it explicitly.

One small behaviour change is intended. The controller test now goes through the openCallScreen that asserts the started intent targets ZoomCallActivity, which its old copy didn't check. Its tests already expect that screen, so this should only tighten them. I also need to update ZoomCallActivityTest the same way: drop its fields, setup, teardown and openCallScreen, and replace the repeated sequences with the two helpers. Some imports in both classes may become unused afterwards and can be tidied up.

No new tests are needed. What matters is that every existing test in both classes still passes with the same assertions. That includes theStrategyFollowsTheDomainsZoomAddress, which still switches to MeetVoipMeetingController once sDomainSettings is nulled mid-test. It also includes the recipient tests, which rely on the meeting id returned from liIsCalledByZhang matching the call created on the server.